The helper in ActivityNearbyService that finds a filter view's index in the tab bar is named with a misspelling, and its parameter has an unclear name. It should be spelled and named properly so the code reads clearly and is easy to search, with no change in behaviour.

In onRefresh, after closing the popup through expandTabView.onPressBack(), I look up the tab index with a private helper that is misspelled "getPositon". Its parameter is called "tView", which adds nothing. The helper walks mViewArray and returns the index whose entry is the same object as the argument. The comment notes that it compares by identity, not equals. onRefresh only sets the title when the index is at least 0, and the helper probably returns a negative value when it finds no match.

I am renaming the method to getPosition and the parameter to view, and updating the single call in onRefresh. Because the method is private, this call should be the only one, but I will search the class to confirm. The identity comparison and the loop stay exactly as they are. No test should need to change, since the behaviour is identical. The class should still compile, and tapping a filter should still update the right tab title.